Selecting a room type should fill the reservation rates state with that type's default guest limits, but RoomDefaultsUpdate still writes fields named numberOfChildren, numberOfAdults, numberOfInfants and numberOfGuests, which no longer match the state. The update must target the current fields so the room's maxima apply again.

RoomDefaultsUpdate takes a PropertyRoomType and, via copy on ReservationRatesData, overwrites the four guest counts with the room type's defaults (defaultMaximumChildren, defaultMaximumAdults, defaultMaximumInfants, defaultMaximumOccupants) and keeps everything else. The state's guest fields are probably now named maxChildrenGuestCount, maxAdultsGuestCount, maxInfantsGuestCount and maximumOccupancy, as part of a wider sync with RoomRatesViewModel and related loaders, so the named arguments no longer line up. I keep the behaviour as it is: all four values are replaced unconditionally and only the names change. Matching by name matters because the view model builds its initial ReservationRatesData positionally, so order is fragile there.

A test should apply RoomDefaultsUpdate to a state holding other values and check that each of the four fields equals the matching default and that unrelated fields are kept. I still need to check that nothing else reads the old names.